The database module's Koin setup is hard to read and easy to get wrong. Its local variable names don't match what they hold. The PlaylistDao factory is called "channelDaoFactory" and its definition "favorites". The OpenTvDao factory is called "groupDaoFactory". The GroupDao factory is called "playlistDaoFactory". The mapper factory is called "cacheEntryFactory". Every definition block, here and in the other Koin modules, also fetches an unused DefinitionFactory instance. I want the names to say what each binding is and the dead lookups gone. What gets registered, and under which kind, must stay exactly the same.

Right now `define` in the database module registers five bindings. OpenTvDatabase is a Single backed by OpenTvDatabaseFactory. PlaylistDao, OpenTvDao and GroupDao are Factory kinds, each backed by its own DAO factory object. PlaylistMapper is a Factory backed by PlaylistMapperFactory. Each block follows the same steps: grab the factory's INSTANCE, choose a Kind, build a BeanDefinition keyed by the target class, set the definition and kind, then call `declareDefinition` with `Options(false, false)`.

The wiring is correct, but the names around it misstate it. The PlaylistDaoFactory is held in `channelDaoFactory` and its definition is `favoritesDefinition` with `favoritesKind`. The OpenTvDaoFactory is held in `groupDaoFactory`. The GroupDaoFactory is held in `playlistDaoFactory`. The PlaylistMapperFactory is held in `cacheEntryFactory`. Because of this, `groupDaoDefinition.setDefinition(playlistDaoFactory)` reads like a cross-wiring bug even though it isn't one. The next person to touch this could well "fix" it into a real bug. Each block also declares a `DefinitionFactory` local (`databaseDefinitions`, `favoritesDefinitions`, `openTvDaoDefinitions`, `groupDaoDefinitions`, `mapperDefinitions`) that nothing reads afterwards.

My plan is a straight rename so that each factory variable is named after the type it produces: `playlistDaoFactory`, `openTvDaoFactory`, `groupDaoFactory` and `mapperFactory`. The PlaylistDao block also gets `playlistDaoKind` and `playlistDaoDefinition`, so it matches the naming of the OpenTvDao and GroupDao blocks. The unused `DefinitionFactory` locals go away. I considered pulling the repeated block into a helper that takes the class, factory and kind. That would be a larger restructuring than this cleanup needs, and the other modules use the same inline shape. Keeping the inline form makes the result easy to compare with what exists now.

The dead `DefinitionFactory` local appears throughout the project. ContextFactoryModule, SessionModule, DispatchersModule and ProfileModule each have one. AnalyticsModule has four, for the file creator, Firebase, copier and analytics blocks. ModuleDefinition has one per repository and builder binding. I'm removing them all together so the pattern doesn't survive elsewhere and get copied back in. I'm leaving the variable names in those other modules alone. I'm only dropping the unused line there.

The main thing to watch is the renames. A careless swap could end up pointing `groupDaoDefinition` at a factory that isn't GroupDaoFactory. Right now the names `playlistDaoFactory` and `groupDaoFactory` both exist, attached to the wrong types, so the rename has to be done together with checking which INSTANCE each one is initialised from. Reading `DefinitionFactory.INSTANCE` probably has no side effect these modules rely on, since none of them use the value. That's worth a quick look at the DefinitionFactory class before I delete every reference. The kinds, the `null, null` arguments to BeanDefinition, the `Options(false, false)` values, and the declaration order all stay as they are. That matters because the comments say the three DAO factories depend on the OpenTvDatabase definition declared first.

A test should check the registrations, not the variable names. After loading the module, OpenTvDatabase should resolve as a Single. PlaylistDao, OpenTvDao and GroupDao should resolve as Factory bindings whose definitions are PlaylistDaoFactory, OpenTvDaoFactory and GroupDaoFactory respectively. PlaylistMapper should resolve through PlaylistMapperFactory as a Factory. A similar check on the other modules would confirm that removing the unused locals leaves their bindings and kinds unchanged.